StringResources does not build against the string-entry classes as they are declared today. Its static setup names entry classes that do not match the declarations, so the holders behind the typed getters such as getEntriesD15 and getEntriesE12 cannot be built, and nothing that reads strings through them works. I want the file to build against the real classes again, with every getter still returning the entry it always has. For example, the D entry at 15 should be the create_account string, reading "Create account", and the E entry at 12 should be the done string.

The static block in StringResources builds each holder by passing a fresh entry object, built with an int index, to p7.f_2.H. It stores some results in fields and calls the rest only for their effect. Three entry families go through it. StringEntriesC and StringEntriesD are built once for every index from 0 to 29. A third family, now written as StringEntriesE, is built once for each index from 0 to 16. Some of those calls keep their result, for example entriesE3, and some do not, for example index 16 and index 11. The getters then read from those fields.

The cause is a naming mismatch. The class for the C family is declared as AssessmentStrings and the one for the D family as ClassStrings. The E family's class is probably declared as DeleteStrings, but I still need to check that its constructor takes the same single int index. None of the three names the block uses resolves, so the whole class fails to compile.

I could fix this in two directions. I could rewrite every reference in the block to match the declarations, or rename the declarations to match the block. The block already reads in the StringEntriesC and StringEntriesD style, and its comments on index coverage use those names. So for C and D I rename the classes, together with their constructors and Javadoc examples, to match the block. For the E family I point the block at DeleteStrings instead of adding a new class. The fields keep their entriesE names, because the getters such as getEntriesE12 are the names callers use, and renaming them would spread the change to every caller. I also update the coverage comment so it names DeleteStrings. Otherwise it would describe a class that no longer exists.

The edge to watch is coverage. Each index has to be built exactly once, whether or not its result is kept. Calls that keep nothing, such as index 16 and index 11 for the E family, still have to happen, because the comment says the call itself is what has any effect. So I only swap the class name in each call and leave every index, every field assignment and the order of the calls as they are. The renamed D class still sends out-of-range indexes to its default branch, so that behaviour is unchanged.

Beyond this file, every other reference to ClassStrings or AssessmentStrings in the project has to move to the new names. I also need to check that nothing else still expects a class called StringEntriesE. Those are plain searches, but they need doing, or the build will just fail somewhere else.

A test should go through the public getters, not the entry classes, because the bug was that the holders could not be reached. I plan a Robolectric test for three things. The key of getEntriesD15() should be "string:create_account". Resolving it with yc.h_2.r should give "Create account". The key of getEntriesE12() should be "string:done". This covers one holder from the D family and one from the DeleteStrings family, and checks both an entry's key and its resolved text.